The village actors do not build. VillageActor, and the script code that drives it, expect their base arena actor to offer a set of movement, facing, animation and slot-attachment hooks, and ArenaActor has none of them. Nearby pieces are also missing: the village arena's exits, door and sound manager, the landscape's appearance, and a script's go-to target. I want ArenaActor to provide what VillageActor calls, with simple, predictable defaults wherever no rule exists yet. Then the village code compiles and its actors can walk, turn, play animations and carry attached items.

Today ArenaActor has walk-related pieces such as noWalkAnimation, walkSpeed and speedScale. VillageActor, which extends it, reaches for many members that are not there. These include a target speed, per-animation speed and angle, the facing vector, whether the facing is diagonal, the raw direction, a direction setter, the angle of the current body track, frame lookup after a turn, lifecycle hooks (onReady, release, updateAnimFlags, resetFacing), track playback, and attaching skeletons or named items to slots. The cause is simple: the subclass is written against a base that does not exist yet. Nothing I have defines rules for most of these, so I give each the plainest behaviour that fits its name and state that in its doc comment.

Where a value can be derived from what the actor already has, I derive it. targetSpeed is walkSpeed times speedScale. trackAngle reads the body track, trackEntries[0], passes it to getAngleByTrack and folds the result into 0..359 with (angle + 360) % 360, so a "from_N" animation's negative angle becomes its positive equivalent. With no entry on track 0 it is 0. isDiagonal and getFacingVector both go through CompassHelper on trackAngle, so facing stays consistent with what is playing and is never tracked separately. rawDirection and setActorDirection simply expose direction, and mirrorAngle forwards to DirectionUtil.mirrorDirection, which the script already uses for carryDirection.

The hooks that need real rules return neutral values. getAngleByAnimation returns 0, getTrackCount returns 1, and getFrameForTrack returns the track's current frame and ignores the direction. The lifecycle hooks are empty open functions so VillageActor can override them. setAngleOffset only stores the value. getSpeedByAnimation forwards to getAnimationAngle; whether that really gives a speed for walk animations still needs a look. I could make these abstract instead, but then every ArenaActor subclass would have to implement them. Open defaults keep the other actors untouched.

For playback, playTrack calls spineObject.setAnimation with looping on, and playAnimation plays on track 0. For attachments, attachToSlot hands its arguments straight to SpineObject.attachSkeletonToSlot with the other actor's spineObject. It also records the attachment in attachedActors, keyed by the actor's name or the slot when the name is null. attachNamedActor records an item by name with a null skeleton, since nothing gives me the item's skeleton. I keep attachedActors a LinkedHashMap so attachments keep their insertion order. This needs SpineObject imported, and SpineActor by its own name next to the existing Actor alias.

Other files move with this. AnimationActions gains the script members VillageActor reads: soundPlayer, movement, getMixTime, trackBaseName, computeAnimationAngle, rotationScale, and a playAnimation that takes next and queue and returns the track entry. Its rotation entry also sets time scale through setTimeScale. ScriptArenaActor gets a goTarget that addGoThenRun reads. VillageArena gets exits, soundManager and a door reference that VillageDoor sets on start. LandscapeContext gets an appearance that is never mini. VillageActor then adjusts its calls to match: loadSound, villageArena.exits and getStringHash.

A test should pin down the following. trackAngle is 0 with no body track and folds a negative angle into range, for example a "from_90" track giving 270, if getAngleByTrack follows the same naming. targetSpeed follows speedScale. playAnimation loops on track 0. attachToSlot stores the entry under the actor's name and falls back to the slot name. attachNamedActor keeps a null skeleton. mirrorAngle agrees with DirectionUtil.